The switching compose lambda that shows announcement cases no longer matches the current cases state and helper lambdas. It still uses an old cases-state lambda type, old helper references for the list and close action, a `lastIndex` field and a `caseFlags()` accessor that the cases state holder no longer exposes under those names. The screen should build and run against the current API. It should also keep bounding the case steps by the last case index, so that closing a case steps up to that index and no further.

Right now the body builds three remembered `derivedStateOf` values. One wraps `y1.m0_2(responses, 24)` for the case list. Two wrap `CasesStateLambda(casesState, 0/1)` for the current and last indexes. After that it writes `lastIndex` into `casesState.lastIndex.intValue`, appends a flag per case through `casesState.caseFlags()`, and passes `s.r_2(...)` as the close callback to `CaseContent`. The cases state holder now appears to expose its step counter through the `currentStep$delegate` field and its per-case list through `getSteps()`. The helper lambdas probably live as `DispatchLambda`, `CountSupplier` and `TaskLambda` in the app packages. So the old references no longer line up, and I have to move each call site over.

I am adapting the call sites instead of adding compatibility aliases on the state class, because this file is the only one changing. Each lambda keeps its arguments: `responses` with 24, `casesState` with selector 0 or 1, and the `closeAction`/`closedState` pair with 10. Each `derivedStateOf` argument gets a cast to `() -> Any?`. I assume these classes are function objects at runtime but are not typed that way at the call site. That assumption needs a look, because a wrong cast only fails when the composable first runs. `TaskLambda` goes straight into `CaseContent` in the slot `s.r_2` used to fill, so it has to match that parameter's type.

The write into `currentStep$delegate` carries the behaviour that matters. The close action (UiActionRunner kind 8) steps `stepCount` up to this value, so it has to be the last index, meaning the list size minus one. When the list is null that comes out as -1, because `cases?.size ?: 0` gives zero. An empty list also gives -1. Whatever reads the bound has to handle a negative value, and I should check that it does. The list state is still built once from `responses`, so later changes to `responses` do not reach it.

A test should compose with N responses and check that `currentStep$delegate` ends up at N-1. It should check that the index states built with selectors 0 and 1 evaluate without a cast failure and drive the content condition as before. It should also show that invoking the close callback steps `stepCount` up to that bound and not past it.